When a log-in finishes before the activity that should react to it exists or has registered with the event bus, that activity never learns of the log-in. It then skips its post-log-in work. Any screen created after a log-in should still notice it, and a log-out should clear that state.

Right now the login success handler in RequestManager stores the user in PreferencesHelper and posts MessageEvent.MessageLogin as an ordinary EventBus event. Only subscribers that are registered at that moment receive it. If MainActivity is created later, or is not yet registered, it misses the event, so its database cleanup and health-data sync never run. I'll post the login event sticky, so a subscriber that registers later still gets the last MessageLogin. On logout I'll remove the sticky MessageLogin inside endSession before posting MessageLogout. That way no screen built after logging out is handed a stale login.

A sticky event is delivered to every later registration, not just the first. Each BaseFragment's onStart would treat it as a new log-in and reload its data on top of its own load. So MainActivity has to remove the sticky event once it handles it. A test should check three things. An activity registered after login still receives the event. Fragments registered after that do not receive it. After logout, nothing re-delivers it.